Sticky notifications need a payload type that can carry everything they are drawn from: identifiers, event type, title, the images to page through and how long each one shows, the sticky settings, where a tap leads, the source app and whether the notification is persistent. Today no such payload exists, so sticky notifications cannot be assembled.

The file already holds event classes such as NotificationTimeOutEvent, which carries an advertisingId. There is no class for the data a notification is drawn from. The new sticky code needs one, and the payload-creation code and its test expect it. StickyPayloadCreateCoroutine should return an object with images, carouselInterval, eventType and a stickyConfig whose isDismissable is false for persistent entities. I am adding a plain mutable class with defaults, not a data class with constructor parameters. The creator fills fields from the entity piece by piece, and many of them are optional. Because of that, the string ids and text fields default to null, images to an empty list, and id and carouselInterval to zero. The class refers to StickyConfig, StickyNavigationPayload and PlatformSource by fully qualified name, which keeps the file's imports unchanged.

The payload coroutine itself still has to be written so that it fills this class. A test should pin down four things: that images come from the creator's stored list for the notifId, that the 5000 ms default carousel interval carries through, that eventType is the entity's type text, and that a persistent entity yields a non-dismissable config.